The submit handler for the second CV valuation step is out of step with the rest of the app. The screen it drives and the local valuation store now use different names for submitting online, showing the post-save dialog, and opening and closing the store. The handler still calls the old ones, so it no longer builds against them. Bring it in line so both paths work again. Online, the valuation is sent. Offline, it is saved on the device and the user is either shown the dialog or moved on to step three. No behaviour should change.

Today the listener checks that every remark box and condition button has text. If the network is available, it relaxes the StrictMode thread policy on API levels above 9 and calls screen.submitForm(). If not, it builds a JSONObject and brackets DataSeeder.insertCvValuation between screen.requestStore.start() and screen.requestStore.stop(). It then writes car_id and ai_req_no back to preferences. When sClicked is exactly "Yes" it calls screen.showSuccessDialog(); otherwise it starts step three and finishes. The screen's submit and dialog methods are being renamed to submitValuation and showUploadDialog. DataSeeder now exposes open(), which takes a writable database into its shared static handle, and close(), which closes through the helper. DataSeeder also moves from the data package to database. The old call sites here no longer match.

I am keeping this to a straight rename at each call site: submitValuation in place of submitForm, showUploadDialog in place of showSuccessDialog, and open/close around the insert in place of start/stop. I also update the Javadoc and inline comments that name these methods, so they do not describe calls that no longer exist. I considered adding thin wrappers under the old names on the screen instead. That would hide the rename and leave two names for one action, so I will not do it. The ordering matters. open() has to run before insertCvValuation, because every static DataSeeder method reads the static database field that open() sets. close() still comes right after the insert and before the preference writes and navigation, just as stop() did.

Some things stay as they are, and I have to keep them that way. Only one path runs per click. The online branch does no navigation and shows no dialog or toast. The "A"/"D" letter rule on sClicked is untouched, as is the exact "Yes" comparison that chooses between the dialog and step three. The missing finally block also stays. If insertCvValuation throws, close is not reached, and the comments keep saying so.

Beyond this file, the screen class has to actually carry submitValuation and showUploadDialog. requestStore probably needs to be a DataSeeder, so that open/close resolve; that needs a look. Any import of the old data package also has to move to database. A test should confirm three things. Online, submitValuation is called and nothing is written locally. Offline, the store is opened before the insert and closed after it. With sClicked set to "Yes" the upload dialog appears; with any other value step three starts.